The new-user cash reward dialogs talk to the popup base class through cryptic method names: a one-letter call to set content, single-letter flags, an opaque dismiss call, and overrides with unreadable names for view creation, pre-show and show animation. They also call event-tracker methods and a config accessor whose names no longer match the current tracker and manager APIs. The make-reward dialog should use the clear, current names so that it reads correctly and builds against the updated base class, tracker and manager. Its behaviour, tracked events and animations must stay exactly as they are.

Today NewUserCashMakeRewardDialog inflates its layout in init through `i(zzS(...))`. It then sets three boolean flags, `M(false)`, `DKJ3k(false)` and `O(true)`, and wires three buttons. Close and go-to-make fire a click event, notify the listener and call `KX7()` to dismiss. Double-receive only tracks the click and notifies the listener. `gxP` binds the view, fills in the money text and reads `NewUserCashActivityMgr.instance.cachedConfig`, hiding the tips when that config is null. `SYS` tracks the show event, plays the background Lottie through `hUi()` and schedules the close button to appear after 3000L. `WKV` supplies a centre scale-in animation. What these names mean is unclear from the names alone. The need is to move this dialog onto the readable popup API the sibling dialogs are moving to at the same time.

I map each call to its meaning rather than restructuring anything. The content call becomes setContentView(createPopupById(...)). The flags become setOutSideDismiss, setBackPressEnable and setOverlayNavigationBar with the same values, so this dialog still can't be dismissed by tapping outside or pressing back. `KX7` becomes dismiss and `hUi` becomes playAnimation. The overrides become onViewCreated, onBeforeShow and onCreateShowAnimation, and onViewCreated and onBeforeShow still call super. The manager's config is now read through getCachedConfig(). I'm not introducing a wrapper or an adapter over the old names. The other dialogs switch the same way, and a shim would just keep the unclear names around.

The tracker renames need the most care, because the names shift between methods. The three-argument click call that was trackPopupClickSimple becomes trackPopupClickWithSource. The show event becomes trackPopupShow. In NewUserDrawDialog, the old five-argument trackPopupClickWithSource becomes trackPopupClickWithActiveStart. If I pick the wrong target, the wrong event fires without any error, so I keep every argument identical and only swap the method. Ordering also matters. `binding` is a lateinit assigned in onViewCreated but used by the listeners set up in init. So the base class probably still has to run onViewCreated from inside setContentView, and I should confirm that after the rename.

A test should pin the following:
- Close and go-to-make dismiss the dialog; double-receive does not.
- Each click still reports the same page name.
- The show event fires once per show, and the background animation starts.
- The tips view is hidden when getCachedConfig() returns null.
- The close button appears only after the delay.